The call-invitation manager does not meet what the rest of the app now expects from it. Java callers cannot reach the shared instance or the call-state flags in a natural static way. There is no clean way to create the RTM client and start listening for calls at startup. Logging out leaves stale invitation and call state behind. Login success never marks the manager as logged in. The incoming-call notification's PendingIntent also passes no mutability flag, which newer Android versions reject. All of these break calling after login, logout and on modern devices.

Right now the incoming-call notification builds its PendingIntent with flags 0. Recent Android targets require an explicit mutability flag, so this can fail when the PendingIntent is created. The intent only opens an activity with extras and doesn't need to be changed later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The companion holds `instance`, `incomingCallActive` and `callInProgress` as ordinary Kotlin properties, which Java sees only through generated accessors on `Companion`. Other code is being moved to `callInProgress`, replacing the old `connected`, and to `loggedIn` instead of `isLoggedIn`. So the companion should expose these as real statics. I'll mark the fields `@JvmField` and add a `@JvmStatic getInstance()` that lazily creates the singleton. It isn't synchronized. Callers like TokenRefreshTask still null-check and assign `instance` directly, so keeping the field public and mutable stays compatible.

For startup I want an `init()` that just touches `rtmClientInstance`. That getter probably builds the client and registers the call-event listener, so one call is enough. For logout, `clearInvitations()` nulls `localInvitation`, `remoteInvitation` and `pendingInvitation` and resets both call flags. Without it, the busy check in onRemoteInvitationReceived could reject calls for the next account. A nested `LoginCallback` sets `manager.loggedIn = true` on success. That lets the token refresh stop re-logging in, and failure leaves the flag untouched.

Call sites still need a look: whoever logs out should call `clearInvitations`, and app startup should call `init`. Tests should check that `getInstance` returns the same object twice. They should check that `clearInvitations` leaves all three invitations null and both flags false. They should check that `LoginCallback.onSuccess` sets `loggedIn` and `onFailure` does not.